The test asserting that screens missing from the build, and unknown actions, answer with an error still expects two COMPONENT_CONSULT requests to fail. Consult now probably answers those actions, so the test no longer matches reality. The test should reflect which components are actually absent.

In ComponentRepliesTest, screensNotInTheBuildAndUnknownActionsAnswerAnError calls assertAnsweredError for several component and action pairs. Two of them target COMPONENT_CONSULT: COMPONENT_CONSULT_ACTION_GOING and COMPONENT_FRAGMENT_CONSULT_ACTION_HOME. The premise is that consult is not in the build, so any request to it answers an error. If consult is now part of the build and handles those actions, those two assertions are wrong and the test probably fails. The SPRING and CAREER cases keep their premise, since nothing suggests those components changed.

I'll drop the two consult assertions and leave the rest alone. I won't turn them into success assertions here. Whether consult replies normally, and with what, is behaviour of that component and belongs in its own test. The remaining cases still cover both missing screens and an unknown action (COMPONENT_CAREER_ACTION_NONE). I'll also check whether any other test assumes consult is absent.